The Wi-Fi checks in NetworkUtils compare the network type against a bare literal 1. Readers have to remember that 1 means Wi-Fi. The checks should state plainly that they test for Wi-Fi, so the intent is clear and a typo cannot slip by unnoticed. Behaviour must not change.

Two methods in NetworkUtils check for Wi-Fi using the magic number 1. The first takes the active NetworkInfo from the ConnectivityManager and checks whether getType() equals 1. The second, as its comment says, asks for the network by type rather than the active one, calling getNetworkInfo(1), and then checks isConnected(). In both places 1 stands for Wi-Fi, but nothing in the code says so, and a wrong digit would look just as plausible.

ConnectivityManager already defines TYPE_WIFI, and its value is 1, so swapping it in keeps the behaviour identical. I'm not introducing a local constant of my own, because the platform one is the name readers already know. The null checks and the isConnected() call stay as they are. Other places in the project that use numeric network types probably deserve a look too. A test that mocks the ConnectivityManager should show that a type-1 network still counts as Wi-Fi and that mobile and null cases still return false.